The save screen tests break now that the main screen asks for a storage permission when it starts. That request lands in the started-activity queue and confuses later checks. The preview background check also samples a pixel the rounded corners cover. Both tests should check the real behaviour again.

In setup, the save screen test taps through the main screen. It reads the next started activity, checks that it is SaveScreenLightBlue, and builds that screen from the intent. The main screen now also starts a permission request, which probably sits in the same shadow queue, so later assertions on started activities can pick it up. Rather than track which entry is which, I will drain the main activity's queue right after the save screen is built. That way each test begins with an empty queue. MainScreenTest handles the same problem by counting only ACTION_PICK intents, and that helper lives in its own class.

The preview assertion reads pixel (1, 1) and expects the light grey rgb(220, 220, 220). With rounded corners, that corner pixel is no longer the fill. I will sample at a tenth of the width and half the height instead. That point lies left of the red ellipse and away from the corners. The ratio check and the red centre check stay as they are.